The gift card tests cover buying a card when the wallet has enough credit, but not the case where the credit falls short of the card price plus its fee. In that situation the app should show the "not enough wallet credit" dialog and offer a recharge. It must not create a gift card or take any money. We want that behaviour pinned down so a change to the purchase flow cannot quietly charge a user who cannot afford the card.

The existing tests in GiftCardTest drive a stored user through AppRun and Backend. The user opens the shopping service from the main page, picks a card from GiftCardListFragment and pays, and the test then checks the remaining credit. No test covers what happens when the wallet is short. I plan a new test with a fresh phone number. It enables MATIPAY_SHOPPING, confirms an email and adds exactly 10.00 of credit. The comment I'll write assumes the first catalogue card ("Corner Books") is 10 and carries a 0.50 fee, so the credit is just below the total. That is the boundary I care about: the balance covers the card price but not the fee, and I want the check to include the fee.

The test waits for two items in the catalogue. It measures and lays out the RecyclerView so the first view holder exists, clicks it, and waits for the toolbar title to read "Corner Books". Then it presses pay_button. It should assert that a dialog is showing and that its title_txt matches not_enough_wallet_credit_title. It should also assert, on the backend side, that the gift card list for the phone is still empty and the credit is still 10.00. Checking only the dialog would miss a purchase made in the background. Nothing outside the test file needs to change, since I'm reusing openService and the existing helpers.